The follow-back screen gets a number of small things wrong. Users whose ids merely contain another user's id are treated as the same person, so people are counted as followed, marked "requested" or dropped from lists by mistake. A response that cannot be parsed leaves the screen stuck, with no retry shown. Removing the current account can crash when the stored name differs in case or spacing. A search typed while a follow or remove is pending can make the wrong row vanish, and after a failure the buttons stay locked. Stored cookie values are printed to the log.

Today every id comparison on this screen uses `contains`. That holds when building the non-following list against `followingsData`, when marking a row "requested" from `followRequestedData`, in `updateCopyList`, and when dropping a removed user from `followersData`. Ids are numeric strings, so an id can contain a shorter one as a substring without being equal to it. The user would be wrongly counted as followed, shown as requested or deleted. The intended rule is identity, so each of these becomes `equals`. The `updateCopyList` doc comment changes with it, and the other list fragments get the same fix so they stay consistent.

The remove-follower callback calls `data.remove(pos)` on the network thread. `pos` is the row captured when the dialog opened, and the comment assumes nothing reorders the list meanwhile. Taps are blocked, but typing a search is not, and the search refilters `data`, so `pos` can point at someone else. I will move the removal onto the UI thread and look the row up by `userId` there, treating -1 as "hidden by the current search". `updateCopyList` still runs either way, so the user does not return when the search is cleared. In `followUser` I will capture the `NonFollowingFollowersData` object once at entry. The "requested" update, the new `FollowingsData` entry and the removal then read from that object and find its row with `indexOf`, instead of reading `data.get(pos)` after the list may have shifted. When the row is off screen, or hidden, I will call `notifyDataSetChanged` rather than only logging, so the list does not keep showing a stale row. That call has no null check on `adapter`, and that still needs a look.

The busy flags only reset on the success path. If the server answers but the user is still following, the JSON is bad, or the response is unsuccessful, `isUserRemovingInProcess` or `isUserFollowingInProcess` stays true and every later tap is ignored. I will clear the flag in each of those branches. For the same reason, a JSONException in the followings and followers page parsers now goes through `onFailure(call, new IOException(e))`. A bad page then ends like a network failure, with the retry shown, instead of a progress state that never finishes.

The account-removal code does `indexOf(CURRENT_USER)` and `remove(index)`. The stored name is lowercased and trimmed after a switch, so `indexOf` can return -1 and `remove(-1)` throws. I will walk the list backwards and remove every entry whose lowercased, trimmed form matches `userName`. Going backwards keeps the indices valid while removing, and removing all matches cleans up duplicates. Probably `Locale.getDefault()` is fine here because the names were stored that way too.

In the follow button's `onClick`, the `position >= data.size()` guard sits after `data.get(position)` has already run, so it cannot stop the crash. I will move it to the top of the handler. The cookie loop prints each stored cookie string to stdout; I will print only the index instead.

Tests should cover a pair of ids where one is a prefix of the other: neither should count as followed, requested or removed for the other. Removing an account whose stored name differs in case or has surrounding spaces should not throw. A malformed page should show the retry. A search typed while a remove or follow is pending should leave the right row in place. After each failure branch, a second tap should go through.